In the camera linear-test screen, GPS track points recorded during a previous run carry over when a new test is set up. Each new test should start with an empty GPS record so its track and data reflect only that run, not old points.

Right now the init path that sets up a test does several things. It reads the unit mode, sets the mode label from customLineTestTab, builds a fresh videoFileName from the current time, and configures instrumentView. It never touches gpsRecodeList, though. The doc on resetTest says the per-run flags and gauges are cleared while the result list and GPS lines are kept. So if the screen is re-initialised for a new test, gpsRecodeList still holds points from the earlier run. Those stale points probably get drawn or saved along with the new ones.

I'll clear gpsRecodeList in init, next to where the new video file name is made, since that is where a new test identity begins. I don't want to clear it in resetTest, because resetTest deliberately keeps data between runs, and the GPS lines may be needed after a reset. I'll update that doc comment to say init is what clears the GPS lines. I still need to check that nothing reads gpsRecodeList between the end of a run and the next init, for example an export or upload step. A test should re-init after a recorded run and check that gpsRecodeList is empty.